The single-item download manager is called TieDownloadManager2. That name is confusing next to TietieDownloadManager, which handles the group and serial flow. Give it a name that says it starts single and serial-queue downloads, so that callers such as the sticker and music presenters and the item views read clearly. Behaviour must not change.

StickerTabPresenter extends TieDownloadListener2. In register() and unregister() it adds and removes itself through TieDownloadManager2's static addListener and removeListener. That class's doc says it starts single downloads and a serial queue. It also keeps a static listeners list and a running flag. The name differs from TietieDownloadManager by little more than a suffix, which is easy to misread, so I am renaming the class to SingleDownloadManager. A rename keeps every static API (addListener, removeListener, startSingleDownload, startSerialDownload, listeners, running) exactly as it is. I could add a new class that delegates to the old one, but that would leave the confusing name alive.

The other places that reference it have to change in the same step, or the build breaks. These are MusicTabPresenter, FontItemView, the dispatch tasks that iterate listeners, TieSerialCallback, the item click and retry handlers, StickerCoverLoadListener, TietieDownloadManager's runSerialDownload, and the ThreadedDownloadObserver doc comment. I still need to search for any remaining string or reflective references. The compiler is the main check here. A smoke test should confirm that a registered presenter still gets progress and error callbacks.